On pre-Lollipop devices, the touch-feedback drawable is built from the resource id android.R.color.transparent where an actual color value is expected, so the idle state may draw the wrong color. Also, letter colors depend on the device locale, so on a Turkish locale "i" fails to match "I". Both should behave correctly everywhere.

In the else branch for older platforms, the ripple helper calls getStateListDrawable with android.R.color.transparent. That is a resource id, not an ARGB int, while rippleColor next to it is a real color. The id is passed through as if it were a color, so the normal state probably paints an arbitrary, nearly transparent color and not nothing. Resolving the resource through a Context would work, but the helper has none at hand and transparency is constant, so Color.TRANSPARENT is the simpler fix. I should check whether any other caller of getStateListDrawable passes resource ids too.

getColorResForLetter switches on letter.toUpperCase(), which follows the default locale. Under Turkish, "i" upper-cases to a dotted capital I and misses case "I". Using Locale.ROOT keeps the mapping independent of the locale. The comment's edge cases stay as they are: empty strings, digits and longer strings fall through to white, and null still throws. A test should run with the default locale set to Turkish and check that "i" gets the same color as "I".